When a select or raw query fails, for example on a table that does not exist, the database helpers return the cursor from an earlier query, which may be closed or unrelated. Callers cannot tell failure from success. A failed query should return no cursor at all.

Both select and rawQuery in this helper keep the result in the shared field mCursor. They assign it inside a try block and return it after the catch. When the database call throws, the exception is printed, and mCursor still holds whatever the last successful query left there. That cursor has often already been closed by its caller. A caller that checks for null therefore gets a stale cursor and probably fails later in a confusing way. The fix is to clear mCursor to null in the catch block, so a failure always returns null. I am keeping the existing catch-and-print behaviour instead of rethrowing, because callers are probably written around a nullable return.

The main database helper has the same pattern in select and rawQuery, so it needs the same change. The comment in select should also be updated so it no longer describes the old behaviour. A test should run a successful query and close its cursor, then query a missing table. It should check that null comes back from both rawQuery and select on the CPP helper, and from select on the main helper.